The memory and storage diagnostic services, and the test-list view model that drives them, report progress through a state type called ResultState2. The name says nothing about what the states mean, and the trailing "2" suggests a leftover duplicate. Readers cannot tell it apart from the other per-test state types, such as AttestationState, UiEvent and DiagnosticState. I want this type to have a descriptive name that fits those siblings, used everywhere it appears. Behaviour must not change: the same Loading and Idle states, notification order and reset semantics.

MemoryDiagnosticService and StorageDiagnosticService both implement TestStep over a CommonDiagnosticModel of ResultState2. Each keeps a listener or model field and a state field. Both reset and the constructor set the state to ResultState2.LoadingState. execute calls setState with IdleState before it stores the new model, so only a model left over from an earlier run would see that Idle. setState always stores the value and calls the model's event function only when both the model and its event are non-null. TestListViewModel holds both services and seeds its storage and memory MutableLiveData with LoadingState. Nothing about this logic is wrong. The problem is the type name: ResultState2 gives no hint that these are the states of measured hardware checks, and it reads like an accidental copy.

I'm going with a plain rename to MeasuredState and keeping the nested LoadingState and IdleState singletons. One alternative is a typealias or a thin wrapper that keeps the old name alive, but that leaves two names for the same thing. Another is merging these services onto one of the existing state types, but AttestationState, UiEvent and DiagnosticState are probably shaped for their own tests, so merging would be a behavioural change. A rename keeps the change mechanical.

The edits are the services' implements clauses, field types, execute and setState signatures, the local Function1 type for the event, every LoadingState and IdleState reference, and the matching service, LiveData and MutableLiveData declarations and constructor parameters in TestListViewModel. The state class itself has to be renamed too. Its subclasses and any other references still need a look, for example the coroutines MemoryTestCoroutine and StorageTestJob, the UI that observes these LiveData, and the dependency wiring that builds the services. Any place that matches on the state's class name, such as a when-branch or a log string, should be checked so the old name doesn't linger.

Tests should pin down that behaviour is unchanged. A fresh service and a reset service both report LoadingState. execute on a fresh service does not deliver Idle to the new model. A second execute does deliver Idle to the previous model. setState stores the value even when there is no model or no event.